When recognizing an image file, the readers opened for the index and for the content are not reliably closed. If reading the index fails, its reader leaks, and the content reader is never closed at all. Both should always be released, even on failure, so file handles don't leak.

Right now the method builds an index reader, calls index.readPositions on it, then closes it. If readPositions throws, close is skipped and the reader stays open. After that it builds a content reader and passes its underlying stream to readAndValidateEntryIdentifier. It returns that result without ever closing contentReader, so every call that builds a content reader leaks it, whether it succeeds or not. Over many files, or on platforms that lock open files, that matters.

I'll wrap each use in try/finally so each reader is closed right after its own work, success or failure. I'm not switching to try-with-resources because I don't want to assume IImageReader implements AutoCloseable. That still needs a look. Keeping the two scopes separate also means the index reader is already closed before the content reader is built. If buildForContent throws IllegalStateException, as it does with a version 1 index, there is nothing to close yet. A test should check that both readers are closed when readPositions throws, when validation throws, and on normal return.